The app open ad manager is hard to read and fragile. It holds and loads its ad through classes from the ads library's internal package, with unclear names like `qd`. It attaches the full-screen callback by writing straight into nested fields, and builds requests through wrapper classes with unclear purpose. This can break quietly whenever the ads SDK changes, and nobody can tell what the code does at a glance. The manager should load, configure and show app open ads through the ads SDK's public, documented API, with the same behaviour as today.

Right now the manager keeps its ad in a field of type `qd` from `com.google.android.gms.internal.ads`. It builds the request as `new AdLoadRequest(new AdLoadRequestBuilder())` and loads with `qd.a(application, unitId, request, loadCallback)`. Before showing, it sets the callback by assigning `adToConfigure.b.F`, then calls `adToShow.b(activity)`. Each of these reaches into internal members that the SDK does not promise to keep. The field assignment is the worst: if that internal layout moves, dismissal and show events may simply stop reaching the manager.

I'll switch to the public equivalents. The field becomes `AppOpenAd`, the request comes from `new AdRequest.Builder().build()`, loading goes through `AppOpenAd.load`, the callback goes through `setFullScreenContentCallback`, and showing through `show(activity)`. I could keep the `AdLoadRequest` wrappers and only swap the ad type, but that leaves a second request type to keep in sync for no benefit. The rewarded loader is moving to `AdRequest` and `RewardedAd.load` as well, so it's better to be consistent. The `AppPrefs` import moves to `app.prefs`, which matches where the other classes now import it from.

The order stays as it is: the callback is attached before `show`, and both the null check on `appOpenAd` and the check on the weak activity reference remain. Other classes have to change too. `AppOpenAdLoadCallback` probably has to extend the SDK's app-open load callback. `DelegatingCallback` has to be a `FullScreenContentCallback` for `setFullScreenContentCallback` to accept it. I still need to check both. A test should cover four things: load is called with the configured unit id, the callback is set before `show`, nothing is shown when the activity reference has been cleared, and dismissal still reaches the manager.